On the FTUE workout upsell billing screen, the state stays at Loading after the free-trial product loads successfully. Only a failure changes it, to Error. The screen should leave its loading state once the product arrives, so users aren't stuck looking at a spinner.

Right now `mutableState` starts as `UiState.Loading`, and the only transition in this view model is to Error when `getGoogleFreeTrialProductUseCase()` fails. The KDoc even says a successful fetch leaves the state alone. So on success the product is posted to `mutableProduct`, but `state` still reports Loading. Anything observing `state` probably keeps showing a loading indicator, or keeps the purchase UI disabled, even though the data is ready. I'll post `UiState.Idle` in the `onSuccess` block right after posting the product. That keeps one clear terminal state for each outcome, and the UI doesn't have to work out "loaded" by watching `product` separately.

I'm using `postValue` to match the existing calls inside `launchInScope`. I post the product before the state, so observers that react to Idle probably find the product already posted. The failure path stays as it is. The KDoc needs to say that success now sets Idle. A test should check that a successful use case result moves `state` from Loading to Idle and exposes the product, and that a failure still ends in Error.